The hot-URL code uses throwaway local and parameter names such as tmp, key, str, jo, va and final_key, and one stats method name misdescribes its event. This makes the push, parsing and stats logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In HotUrlNotifier, the loop that picks the first type 2 title not yet pushed calls the current element tmp. recordPushedTitle takes its argument as key, yet it appends that value to the stored string and then adds the "####_####" separator. So the parameter is a title, not a preference key. The real key is the literal "value", which makes the name key actively misleading. I'll rename these to candidate and title. The logic stays exactly as it is, including the i + 1 lookahead for the body and the accumulated-string format.

The same cleanup covers the sibling classes. In the repository, str becomes response and jo becomes site. The adapter, HTTP client, install-date check and entry animator get names that describe what they hold. In HotUrlStats, the event constants and log methods get names that say what e034 and e035 track. Their callers probably need updating, so I need to check every call site. The event codes and their reported values stay the same. A test should confirm that recordPushedTitle still produces "a####_####b####_####" for "a" then "b", and that title selection is unchanged.